Error messages from failed requests in EnterpriseReportDetailActivity, and in several similar detail and list screens, each build their own short toast on the spot. That makes failure feedback uneven across the app. Failures should go through the app's shared toast utility, so error feedback looks and behaves the same everywhere.

Right now basicFailure in EnterpriseReportDetailActivity calls Toast.makeText(this, string, Toast.LENGTH_SHORT).show() directly. ParkInfoActivity, TalentApartmentDetailsActivity, MyAssessmentDetailActivity, BusinessDetailActivity, OverseasLogisticsDetailActivity, MyResumeActivity, IncubationAssessmentDetailActivity and VideoFragment all do the same thing. The project already has ToastTools in com.obrinia.etown.tool, and its showToast(String) takes just the message. I'm routing these failure toasts through it rather than writing a new helper on the base activity, so any policy it applies is shared in one place. I still need to look at what that policy actually is, for example whether it replaces a toast that is already showing or which context it uses.

For each file the change is the same: swap the call and drop the now-unused android.widget.Toast import. In VideoFragment I keep the existing getActivity() null check even though showToast no longer needs the activity. Because ToastTools doesn't take the activity, I should confirm it is initialized with an application context before any of these screens can fail. A useful check is to force a failure and confirm the message text still appears.